Submitting consumer feedback can happen before the cached user ID has finished loading. When that happens, the feedback request currently carries a null userID, both in the hash map and in the multipart fields. Feedback sent early should still go through cleanly, with an empty userID in place of null.

In onCreate, userID is loaded asynchronously from the RxCache key "User_id", so sendReport uses whatever value the field holds at that moment. If the user submits quickly, that value is null. sendReport then puts null straight into hashMap under "userID" and passes it to parseRequestBody for the multipart map. Building a request body from a null string probably fails or sends something unhelpful, and a null entry in the hash map is fragile for whatever reads it. I have not confirmed how parseRequestBody handles null, so that still needs a look.

Making sendReport wait for the cache load is more work than this needs and changes how the screen behaves. Instead I substitute "" at both put sites so the two maps stay consistent, and I update the onCreate comment to say an empty ID is sent. Once the load completes, a real userID is sent unchanged. A test should submit before the load finishes and assert that both maps hold "" for userID, and also check that a loaded ID passes through as is.